In the album screen, entering selection mode and pressing delete with nothing selected rightly shows no dialog and no progress. The test doesn't check that back then leaves selection mode without closing the screen. A regression here would throw users out of the album.

The existing test, deleteWithNothingSelectedAsksNothing, starts an AlbumActivity, turns on selection through the menu_selection item, and clicks iv_delete with no photos chosen. It checks that no PHOTO_DELETES fragment appears and that progress_bar stays GONE. It stops there. So it never proves that the empty delete left the activity in a sane state. The delete path could quietly drop the selection flag while action_layout stays visible. Or it could leave things so that back finishes the activity instead of closing the selection bar.

I'm extending the test rather than adding a new one, because the setup is the same and the interesting part is the order: empty delete first, then back. After onBackPressed, the test should assert that action_layout is GONE and that isFinishing() is false. That pins down that back is spent on leaving select mode. The rename to deleteWithNothingSelectedAsksNothingAndBackLeavesSelectMode says this. I still need to make sure assertFalse is imported.